In this class, setActiveSlot still reads and writes active-slot state through a lowercase `client` holder, including a level field the rest of the code no longer uses. The buffer packing path also calls a method the buffer class probably no longer offers. The class should build again and share its state with the code around it.

Today setActiveSlot resets the toggle when the slot is -1 and the slot is not locked. Otherwise it applies settings through LoginDrawer.applySettings when the slot differs from the current one, the level field is nonzero, and the slot is not locked. In every case it then stores the new slot. Other classes, such as DefaultHolder.updateSelection, now read Client.cameraState with the same 1255750839 multiplier for the same nonzero check and pass it on in the same way. So the value this method calls activeSlotLevel is probably Client.cameraState, and activeSlot and activeSlotLocked live on Client as statics. I point every reference at Client and swap the level field for cameraState. I keep the multipliers and the -1 checks exactly as they are, so the stored slot encoding does not change. I don't add a lowercase alias, because that would keep two names for one piece of state.

In the byte-array path, the call on ByteBufferPacket becomes setBytes. It keeps the same arguments and the same catch-and-fall-back behaviour. I still need to check ByteBufferPacket's real method signature. A test should cover three cases: slot -1 when unlocked, a changed slot with a nonzero cameraState, and a locked slot. It should also check that activeSlot is updated in every one of those cases.